The test helper for fetching a list row is awkward. It lives in the slot-picking test, needs an activity, a list id and a minimum row count, and assumes a PlaceHolderView. Tests should fetch a row straight from the list view by position.

Today `PickSlotActivityTest.row(activity, listId, n, i)` casts the view to a PlaceHolderView. It waits until the child count reaches at least n and the layout manager finds position i, then returns that row. Every caller has to pass an n, often one that merely restates the index, such as 1 for position 0 here or date + 1 for date elsewhere. Callers that already hold the list view still have to go back through the activity and id.

I am moving row lookup to a shared, shorter helper that takes the list view and a position. I expect it to be reachable unqualified from ScreenTestBase subclasses, probably defined on the base. In this test that means dropping the static import and passing `list.get().findViewById(R.id.place_holder_show_address)` with index 0. The wait for the "House 7" row and its "Delete" text stays unchanged. The other callers in the show-address and slot tests need the same switch. The new helper still has to wait until the requested position is laid out, not just that the view exists, so the assertion keeps polling correctly.